When the followed-lives tab (and other home tabs) has its view rebuilt, for example after a view recreate while the fragment stays alive, the screen can crash or come back wrong: the cached root view may have no parent, and the list gets a second header and a new empty adapter. After a rebuild, the list should show its rows again with one header, and tapping a row should still open the player.

Today onCreateView in AttentionFragment keeps rootView across view rebuilds. When rootView is already set, it always casts getParent() to ViewGroup and calls removeView. If the view was already detached, getParent() is null and that call throws. I'll detach only when a parent is present. The setup code after that, which looks like onViewCreated, inflates a new header and calls addHeaderView on the same ListView every time. So a rebuilt view collects an extra header each round. It also makes a new UserAttentionAdapter, which drops the rows the old adapter held. Recreating the whole root view each time would also fix it, but the fragment caches rootView on purpose. So I'm keeping that cache and treating adapter == null as meaning "first build." The header and emptyLayout get created only then, and the adapter only then. setAdapter and the listeners are still applied on every pass.

HollFragment and WillFragment have the same pattern with hallAdapter and hotAdapter, so they need the same guards. In WillFragment the header still has to go in before setAdapter. A test should rebuild the view after rows load. It should then check that getHeaderViewsCount is unchanged, the row count is the same, and a row tap still starts the player with the right nickname. A probable edge case is emptyLayout: it keeps pointing at the first header, which stays attached to the reused list, so that should be fine.